The account code does not compile cleanly. Several small helper classes that combine or forward login data call methods on AccountService that do not exist under those names: createUserWrap, createVipWrap, applyUserVO and applyVipWrap. The real methods they mean are private and cannot be reached. Those helpers should call the actual methods directly, without opening them up as public API. Separately, AccountService saves the user's email in login preferences but gives callers no way to read it back, the way they can read the mobile number. A public read for the stored email is needed.

Inside AccountService, the refresh paths pass method references or lambdas into RxUtils.subscribe. AccountService::buildUserWrap goes into ZipUtils.zip3, AccountService::buildVipPrivilegeWrap goes into ZipUtils.zip2, and updateFromUserVO and updateVipPrivilege are the subscribers. All four are private, which is fine inside the class. But the standalone helpers AccountInfoCombiner, PrivilegeUserCombiner, UserVoConsumer and VipPrivilegeConsumer call static accessors that AccountService never defines: createUserWrap, createVipWrap, applyUserVO(service, vo) and applyVipWrap(service, wrap). Those calls cannot resolve, and that is the break.

I could add four static bridge methods under those names that forward to the private ones. That keeps the real methods private, but it adds a second name for every operation and leaves helpers pointing at wrappers that do nothing. It is simpler to drop private on buildUserWrap, buildVipPrivilegeWrap, updateFromUserVO and updateVipPrivilege, leaving them package-private, and point the helpers at the real names. The combiners call the two static builders. The consumers call this.accountService.updateFromUserVO and updateVipPrivilege on the instance they hold, and their doc comments get updated to match. This only works if those helpers sit in the same package as AccountService. I still need to confirm that, because VipPrivilegeConsumer imports UserVipPrivilegeWrap from com.sankuai.movie.account. Widening to package-private, and not public, keeps these off the external surface.

None of the four method bodies changes. The PatchProxy dispatch checks and their ids stay as they are, so only visibility moves.

For the email, the setter writes the "email" key into loginPrefs with putString in its else branch. I'll add a public final getEmail next to getMobile that reads the same key with an empty-string default. An unset email then reads as "" rather than null. Callers doing isEmpty-style checks should get that, though I should check how getMobile treats its own default so the two behave alike. Unlike neighbours such as the register-time getter, this one has no PatchProxy guard. That is acceptable for a plain preference read.

Other parts of the same build break are being fixed alongside this. SharePosterActivity, Movie and MoviePriceTextView call renamed utility and copywriter methods, and an AboutActivity Robolectric test is being added. They don't touch this class. For AccountService, tests should pin down a few things. The project compiles. getEmail returns "" before anything is stored and returns the stored value after the setter runs. A same-package test can call buildUserWrap and buildVipPrivilegeWrap directly. Each consumer, given a service and a value, ends up running the matching update method on that service.